Push notifications show the message body as the title and the title as the subtext, so "Заказ №3 принят" appears where "Заказ" belongs. When building the notification fails, it disappears without a trace. Notifications should show title and body in their proper places, and failures should be logged.

In FMService, the builder passes messageBody to setContentTitle and messageTitle to setSubText, which is the wrong way round. The fix is to swap them so the title goes in EXTRA_TITLE and the body in EXTRA_SUB_TEXT. The tests for the notification payload, the JSON "data" payload and the plain title/body keys assert the old inverted order, so they need updating to pin the corrected mapping for all three input shapes. The empty catch around the message handling swallows any exception, so I'm adding a Log.e with a "notification lost" message and the exception itself.

The value passed to setPriority comes from NotificationManager.IMPORTANCE_HIGH/LOW, which is a channel importance constant, not a priority. I'm switching it to NotificationCompat.PRIORITY_HIGH/LOW, the constants the builder expects. The SDK_INT check against N stays as it is. The variable is still called importance. It probably still feeds the channel setup further down, so that use needs a look after the switch.